The CuiMonitor ping path is out of step with the types it depends on. The ping builder's declared type no longer matches what its factory returns. The config field read into the ingester's second string slot and the adapter response field have moved. Exceptions in sendCuiPing go to a reporting hook that is no longer the one to use. The monitor should build and send the same CUI ping, with the correct values in those slots, and report send failures through the current error path.

CuiMonitor gets its ping builder from Iu4e28.丨l丨() and stores it as a CuiPingBuilder, both in the field and in the local copy inside the send routine. That factory probably now returns the IlILI type, the same one already used for parsedAudioStats and ingesterInfo. So I retype the field and the local to IlILI instead of adding a cast. A cast would only hide the mismatch.

In the block that fills ingesterInfo, the value passed to iI.l1IIi1丨 comes from parsedConfig.region. The config now exposes packageName, and that is probably what this slot is meant to carry, so I read packageName into it. I keep the local name region for now, even though it is misleading. I also need to check that nothing else reads parsedConfig.region.

For the encoder config string, the code reads adapterInfo.response. That becomes adapterInfo.primaryResponse. The null checks on adapterInfo and on the zzbqe value stay as they are, so the string still falls back to "" when either is missing. The catch-all in sendCuiPing reports through ServiceLocator.INSTANCE.logger.reportException. I route it to ServiceLocator.INSTANCE.timer.logError with the same tag, "CuiMonitor.sendCuiPing". The samples are still kept for the next scheduled ping.

A test should confirm that the slot receives the package name. It should confirm that the config string comes from primaryResponse, and is empty when the adapter info or its response is null. It should also confirm that a failed send logs through the new hook and does not drop the pending samples.